Several screens style views through a project-local helper layer with unclear names such as TextViewStyler and db.l_2. In the delete-account screen this means the title colour is set through that layer. We want these calls to use the standard Anko view extensions so the code is readable and consistent.

In DeleteAccountActivity the title bar is styled in three steps. It gets the title "注销账号", then its title TextView's colour is set to #313233 through TextViewStyler.setTextColor, and then textSize is set directly to 18f. That makes two styles in three lines. The db.TextViewStyler import ties the screen to a helper whose purpose is unclear from its name. Other files in this sweep are moving to org.jetbrains.anko's dip, textColor, imageResource and backgroundDrawable, and the mix will stay confusing unless every caller moves.

I'm switching to Anko's textColor property on getTitleTv(), which matches how textSize is already assigned there. The colour value stays #313233 and the size stays 18f. Once no caller still imports TextViewStyler, it can be dropped, but the remaining callers need a check first. A test or screenshot check should confirm the title still shows in that colour at that size.